The bottom notice capsule no longer builds against the newer Haze blur library. Its blur still passes a shape and a plain colour tint to the blur modifier, and the newer API no longer accepts either. The capsule also cannot be used from the other files the app screen is being split into. The notice should keep its rounded, frosted white look and be reachable from the rest of the module.

Right now BottomNoticeContent is a private extension on BoxWithConstraintsScope. It draws a soft shadow and then calls hazeChild with shape = RoundedCornerShape(30.dp) and a HazeDefaults.style whose tint is a bare Color (white at 0.82 alpha), with blurRadius 20.dp and noiseFactor 0.02f. The newer Haze API drops the shape parameter from hazeChild, and HazeDefaults.style now takes a backgroundColor plus a HazeTint wrapper instead of a Color. The app composable and the brand bar are moving into their own files, and the notice needs to be called from there, so private no longer works. I'm making it internal, which keeps it inside the module.

To keep the 30.dp rounded corners, I'll clip the node myself before hazeChild, and I'll keep the shadow ahead of the clip so the shadow isn't cut off. I'll pass White as the backgroundColor and wrap the same 0.82 tint in HazeTint, so the frosted look should stay close to before. Blur radius and noise stay the same. Other hazeChild call sites probably need the same migration, and I still need to check them. A screenshot test should confirm the capsule keeps its rounded corners, its shadow and its tint.